The video API uses misleading names. The call that records a video view is named as if it cancels a video load. The call that reports the first play is named as if it stops a video. Several parameters carry meaningless names. Callers like the video detail screen read as if they cancel loading when they really count a view. The names should say what each call does, so the code is not misread or misused.

In VideoDetailActivity, both onCreate and the path that switches to another video call ApiHolder.getMessageApi().cancelVideoLoad(videoId). Each call then logs the "video_detail_activity_pv" analytics event. The comment beside the second call already says it records the view, though the interface's Chinese doc for that method speaks of cancelling a video request. So the method is only misnamed: the call is right, the name is wrong. I am renaming it across the VideoApi interface and its implementations to reportVideoView, and stopVideo to reportVideoPlay. I am not changing behaviour. This activity only needs its two call sites updated.

Other places have to follow. The player fragments call stopVideo when reporting the first play, and the remote source and the API implementation need the new method names. Parameter names such as aid, mid, pForumId and itemId also become descriptive. Some signatures put two longs side by side, so I must keep every argument in its current position. No test outcome should change. Compiling every implementer and keeping the existing stat request URLs is the check that matters.